The promo-apply alert closes in two different ways. Its dismiss action plays the fragment's own exit animation. Its apply action marks the promo as applied and then calls a defaults-based navigation helper. The other alerts and filter screens close through the shared back navigation. This alert should close the same way, so that back behaviour and timing stay consistent across the app.

In AlertPromoApplyClickListener, mode 0 reads the unused `delegatedProperties` array and calls `fragment.animateOut()`. The other mode sets `applied = true` directly on `AlertPromoApplyPresenterImpl`. It then calls the static `NavigationPresenter.navigateWithDefaults` with null arguments and mask 31. Sibling listeners such as the article-search alert and the product filter screens are moving to an explicit `back(100L, false, () -> Unit.INSTANCE, BackButtonType.Other, null)` call. I want this alert to match them. For dismiss, I call that `back` on `fragment.getBaseActivity()` rather than keeping a separate animation path. For apply, I call it on the presenter's navigation presenter.

I set the flag through `setApplied(true)` instead of the field, and keep it ahead of navigation so `applied` is already true when back runs. I should check that `setApplied` exists on the presenter and that `getBaseActivity()` is available on the fragment. I also drop the unused `KProperty` locals. A test should confirm three things. Dismiss triggers back without touching `applied`. Apply sets `applied` before back is invoked. Both paths pass the 100 ms delay and `BackButtonType.Other`.